The repository and server-facing interfaces return async results through an opaque type, y8.q_2, with y8.b_2 for the no-value case. That leaves the API hard to read and outside standard tooling. The code should use RxJava 3 Single and Completable directly so that callers can compose the results normally.

Today PasswordRulesRepositoryImpl implements Fetcher, and its fetchOne returns q_2<*>? from the y8 package. It delegates to passwordRulesRemoteStorage.fetchOne(username) and catches IOException. The injected storage is imported from a storage package. The Fetcher interface and its siblings (EntityFinder, Catalog, Validator, StateLoader and others) all declare y8.q_2 or y8.b_2. The name q_2 says nothing about what the type is, so the switch has to be made across these interfaces together.

For this file I change the return type to io.reactivex.rxjava3.core.Single<*>? so it matches the new Fetcher.fetchOne signature. I also import PasswordRulesRemoteStorage from the password package, which is where it lives now. A wrapper or typealias around q_2 would only keep the unreadable name, so I use the RxJava types directly.

I still need to check that the storage's fetchOne really returns a Single now, and that IOException resolves in this file. A test should confirm that fetchOne passes the storage's Single through and that the IOException branch keeps its current behaviour.